Several small state bugs on the secondary judge search screen need fixing.

When the search text in the popup changes and a new search starts, paging carries over from the old query, so results can begin past the first page. When a law reference is the only active case filter, its row is set visible but the filter strip around it stays hidden. Deleting the case-type chip crashes if there is no lawyer type list. After deletion the next filter open brings the removed type back. Switching between the case and law filter panels can also leave the wrong filter kind active.

In the search popup's text handler, a non-empty query clears popupItems, notifies searchListAdapter, and calls searchPublisher (or the type-specific search). It never resets pageNo, so a new query keeps the page counter from the previous one's load-more calls. I'll set pageNo to 1 next to the popupItems.clear(), since that is where the list is being rebuilt for a fresh query.

In the case filter summary, rlFilterLayout's visibility is decided first from the other rows, and only afterwards is the law-reference row (caseFilterLayouts index 8) shown for a non-empty lawsName. The existing comment even says a lawsName alone does not turn on the container, which is inconsistent with updateCaseRootVisibility counting that row. I could move the lawsName check into the earlier condition, but that condition isn't fully in front of me. Forcing rlFilterLayout visible inside the lawsName branch is simpler. I'll rewrite the comment to match. The else branch only hides row 8 and leaves the container as already decided, which is correct.

For iv_filter_case_type_del, the loop calls caseFilter.getLawyerType().size() unguarded, so a null list throws. I'll wrap it in a null check. There is a second problem: the filter panel rebuilds its working copy from caseFilterDraft on every open by Gson round-trip. Deleting the chip only edits caseFilter, so the next open restores the deleted selection. I'll copy caseFilter back into caseFilterDraft the same way before refreshCaseFragment and updateCaseRootVisibility run. Whether other chip-delete cases need the same draft sync still needs a look.

When a filter panel opens (isSelect true), nothing records which kind is active. Shared code that branches on filterType probably acts on whichever panel was opened last. I'll set filterType to 0 when the case panel opens and to 1 when the law panel opens.

Tests should check four things. A new query after paging requests page 1. A lawsName with no other filters shows rlFilterLayout. Deleting the type chip with a null lawyer-type list doesn't crash, and the type stays deselected when the panel is reopened. Opening each panel sets the matching filterType.